The insights header that shows how long ago a widget's data was generated has fallen out of step with the shared design-system APIs it is built on. The header it wraps now takes its secondary line as a general subtitle rather than a widget-age argument, and the elapsed-time helpers live in the shared utils package as calls on the timestamp itself. The age header should work against these current APIs and keep behaving the same: the same "moments/minutes/hours/days ago" text, the same refresh cadence, and the age still shown under the title.

Right now `InsightsHeaderWithAgeUpdate` hands the computed age string to its header through a `widgetAge` argument. `getAgeStringWithDelay` calls `withinLastMinute`, `withinLastHour`, `withinLastDay` and the matching `timeElapsedToNearest…` helpers as free functions that take `creationTimeStamp`. The shared helpers in `com.intuit.qbdsandroid.utils` are probably receiver-style functions on `Long` now, and the header's parameter is `subTitle`. So this code no longer lines up with what it calls. The same move is happening across the library: `KpiCard` passes `subTitle` and `onOverflowMenuClick` to its header, the list-row builder configs assign properties such as `subTitle` and `detail` directly, and `StatusDetailCard` uses `onCardClick` plus `description` and `descSubDetail`.

I'll rewrite the calls as `creationTimeStamp.withinLastMinute()` and so on, add the six imports from the utils package, and pass `widgetAge.value` as `subTitle`. I could keep small local wrappers with the old free-function signatures, but that duplicates shared logic and keeps an API shape the library is dropping. Calling the shared extensions directly is the cleaner choice.

The `when` must stay in the same order: minute, then hour, then day, then the days fallback. The first match wins, so the shortest window has to come first or recent timestamps would be reported in a coarser unit. The paired refresh delays stay as they are: 1 minute, 5 minutes, 1 hour and 1 day. The string resources and their format arguments also stay unchanged. I should still confirm the extensions have the same boundary semantics as the old free functions, especially inclusive versus exclusive edges, since the branches rely on them.

A test should pin down the boundaries. A timestamp just inside one minute should give the moments-ago text and a one-minute delay. One inside an hour should give minutes and a five-minute delay, one inside a day should give hours, and anything older should give days. A UI check should also confirm the age text appears as the header's subtitle.